The join-meeting-failed dialog still calls ZMAlertDialog through the old button-type API: positiveBtnText, onPositiveClick, message. Other meeting dialogs call it in differing ways too. It should use the same consolidated variation and confirm/dismiss parameter set as the rest, so meeting dialogs stay consistent with one ZMAlertDialog signature.

Right now JoinMeetingFailedDialog builds its alert with buttonType = ZMPrismDialogButtonType.Standard, positiveBtnText for the OK label, message for the body and onPositiveClick wired to onConfirm. Neighbouring dialogs each use different spellings of the same idea: DialogStyle with positiveButtonLabel, ZMDialogStyle with confirmButtonText and confirmButtonClicked. The ZMAlertDialog surface is being unified around AlertDialogVariation with confirmText, dismissText, text, onConfirmBtnClicked and onDismissBtnClicked. So this call has to move to those names, and the ZMPrismDialogButtonType import goes away.

The mapping here is direct. Standard becomes AlertDialogVariation.Default. The OK string goes to confirmText. The concatenated message plus meeting info goes to text. ::onConfirm goes to onConfirmBtnClicked. There is no dismiss button in this dialog, so no dismiss parameters are needed. The title stays as it is. JoinNeedRegisterDialog, StartVideoFailedDialog, RemoveDialog, MuteAllDialog, ChangeNameDialog and the others need the same migration. A UI check should confirm the body still shows message, a blank line, then the meeting info, and that tapping OK still triggers onConfirm.